The preferences class is being replaced by a new shared Java class. It names the transpose toggle, the transpose offset and the keyboard split point differently from before. The MIDI input router still reads the old names, so it no longer builds. It needs to read the renamed settings so that MIDI transpose and split keep working as they do now.

Right now the router checks preferences.transposeEnabled on both NoteOn and NoteOff. When it is on, it adds preferences.transposeAmount to the event's noteValue in place. The split path reads preferences.splitNote to decide which notes move from channel 0 to channel 1. The new preferences class probably exposes these settings as isTransposeOptionEnabled, transpose and splitPoint, reached from Kotlin through property syntax. I should confirm the exact getter names on that class before relying on them. I am only swapping the accessors and leaving the routing logic alone. An alias on the preferences side would keep two names for the same stored value, and I want to avoid that.

The main risk is a mismatch between press and release. NoteOn and NoteOff must both read the same toggle and the same offset, or a shifted note never releases. So I change both branches together. The new keys' defaults should also match the old ones, so that existing installs behave the same; that still needs a look. A test should feed a NoteOn/NoteOff pair with transpose enabled and check that both carry the same shifted note. It should also check the split boundary: at 60, note 59 goes to channel 1 and note 60 stays on channel 0.